On the home screen, the in-app message is hidden based on whether the paywall happens to be on screen. It should be hidden based on whether the user is premium. The Remote Config flag behind it means "show only to free-plan users", and premium users still see a message meant for free users. The "New" button panel is likewise told whether the paywall is shown, when it needs to know the user's premium status. The panel and the message should follow premium status and read the renamed in-app message values (link, description) that the home state now carries.

AnimatedVisibilityLambda chooses its panel with the selector. For 0, it casts content to () -> Unit and remembers an EventCallbackLambda of kind 7 plus a dismiss wrapper of kind 2, both keyed on callback. It then passes state.isPaywallShown, index and those wrappers to AnimatedHomePanel. For any other value, it casts content to a star-projected Function1 and reads state.homeRemoteConfigValues. If hideWhenPaywallShown is false, it always renders HomeContent. Otherwise it renders HomeContent only while isPaywallShown is false. Each branch passes its own kind, 5 or 6.

The home state now holds isPremiumUser and onInitialRemoteConfigValues. Those values carry url, description and a showToFreePlanUsersOnly flag in place of id, message and hideWhenPaywallShown. Gating on the paywall was the wrong rule anyway: the config asks for the message to be kept from premium users, not hidden while a paywall is open. So the else-if should test !state.isPremiumUser, and the panel should receive isPremiumUser. The dismiss wrapper becomes EventInvoker with the same kind 2. The HomeEvent notes say kind 2 opens the subscribe-or-watch-ad sheet, so I should confirm that is what AnimatedHomePanel expects from that slot. The handler for the message is now typed as (HomeEvent) -> Unit instead of a bare Function1. That documents what it really receives, though the type argument is probably erased, so the runtime check stays on the function type.

I am keeping the two-branch structure and the distinct kinds 5 and 6, not merging the branches behind a single boolean. Callers may rely on telling the always-shown message apart from the free-plan-only one. I am also keeping the width rule. Index 0 spans the full width and later items use contentWidthFraction; for the message, index is 0 on compact widths. For the panel, index is the count of free conversions left, which I will note in the class comment. With the flag on, a premium user gets nothing rendered in the else path, and that is intended.

Other code has to follow. The InAppMessage composable must take url, type, description, title, iconUrl and the two handlers in this order. It shares its name with the InAppMessage data class in app.home.ui, so the call resolution needs a look. EventInvoker must be importable here. HomeScreen must pass a (HomeEvent) -> Unit for non-zero selectors. A test should cover four cases: flag off shows the message with kind 5; flag on with a free user shows it with kind 6; flag on with a premium user shows nothing; and AnimatedHomePanel receives isPremiumUser.